The JDBC type-mapping helper still asks the dialect about database "families" (MySQL, Postgres, Sybase). The rest of the code now asks the dialect which specific database it is. This helper should use those per-database checks too, so the dialect has one consistent way to be queried.

The mapping method branches on dialect.isMysqlFamily(), isPostgresFamily() and isSybaseFamily(). Under those branches it rewrites vendor quirks: a MySQL DATE named "year" becomes SMALLINT and "BIT" becomes BOOLEAN. Postgres "bit"/"varbit" becomes BIT, "bool" is remapped, and "interval" becomes STRUCT. Sybase BIT becomes BOOLEAN. The sibling classes that change alongside it now call isPostgres(), isOracle(), isDb2() and hasSchemaSupport() rather than capability or family names. I am bringing this helper in line so it doesn't depend on family predicates.

The Sybase family is two products, so I have to express it as isSqlAnywhere() || isAdaptiveServer(). Otherwise one of them would silently lose the BIT→BOOLEAN mapping. For MySQL and Postgres, I still need to check that isMySql() and isPostgres() match the same servers the family checks did. A variant such as MariaDB is probably the risk. A test should pin each mapping per dialect, including BIT on both SQL Anywhere and Adaptive Server.